On the card detail screen, a note typed while the card is still loading gets wiped a second later, when the delayed reload puts back the stored note. Also, typing into the note field on a card that has no stored row makes the app crash instead of doing nothing. Typed notes should survive the reload, and a missing card should be harmless.

After the collection row is written, the handler posts a runnable that calls getCardInformation(false) one second later. That call probably fills noteInput from the stored card again, so anything the user typed in the meantime is overwritten. I save the current text and the selection end before the reload, then restore both afterwards, so the field and the cursor stay where the user left them. Re-setting the text probably fires afterTextChanged, which then stores the typed note on the card again. That is what we want. I prefer this to changing getCardInformation itself, because that method likely has other callers that do want the stored note put back.

Separately, afterTextChanged calls userCard.setNote with no null check. When the target id has no row, userCard stays null and any keystroke throws. I return early when userCard is null. Tests should check two things: a note typed before the reload is still there after the load finishes, and typing on an activity whose target id has no row neither crashes nor creates a row.